The small holder class that wraps the app's Android 10 (API 29) calls uses names like `a_2`, `l`, `c`, `d`, `e` and `j`. They say nothing about what each call does. The delete-confirmation listener, the thumbnail loaders and the compress service all call into it, so their code is hard to read and easy to misuse. A second, unrelated class in another package is also called `a_2`, which adds to the confusion. The class and its members should have names that describe what each one does. Behaviour must stay exactly the same on every API level.

In the delete listener, a failed `ContentResolver.delete` goes into one of two catch blocks, one for `VideoChooseActionActivity` and one for `VideoPlayActivity`. Each branch checks `Build.VERSION.SDK_INT >= 29 && a_2.l(e)`, casts with `a_2.c`, takes the consent action through `a_2.d`, and calls `startIntentSenderForResult` with request code 1024 before returning. If a `SendIntentException` is thrown, it only prints the stack trace. The logic is fine, but the call sites read as noise. Nothing shows that `l` is an instanceof test for `RecoverableSecurityException` or that `d` returns `getUserAction()`. The listener's own comment has to explain the flow because the names don't.

I considered inlining the calls into the listener, since each helper is a single platform call. I'm keeping the holder instead. It probably exists so that API 29 types stay out of classes that also run on older devices, and every caller already checks the SDK level before calling into it. So I'll rename in place and keep the package: the class becomes `Api29Calls`, with `isRecoverableSecurityException`, `asRecoverableSecurityException`, `userAction`, `loadThumbnail` and `startForegroundDataSync`. The class comment should also stop explaining how the class came to hold these calls. The unrelated `a_2` in the checkbox package, used by `CompressService` for notification channels, gets descriptive names in the same pass. Otherwise one short name would keep meaning two different things.

Every caller has to move to the new names. That covers the listener, `MediaScanTask`, `PhotoGridFragment`, `MediaThumbnailFragment` and `CompressService`, and I still need to check for any others. A clean build confirms that no old reference remains. Tests should pin down that behaviour is unchanged:
- On API 29 and up, a `RecoverableSecurityException` starts the consent intent with code 1024 and shows no toast.
- Any other exception still falls through to the existing failure path.
- Below API 29, the holder is never touched.